The Baidu reward video loader no longer matches the shared ad provider base class and listener interfaces it builds on. Its overrides, the fields it reads, and the callback and failure calls it makes still use older member names, so it stands out against the other Baidu providers being brought in line. I want this loader to plug into the current provider contract: same override names, same listener callbacks, same failure and ECPM reporting, and the same app sid source as its siblings. Show, close, video finish, reward and failure events must still reach the ad listener.

Right now BaiduRewardVideoAdLoader overrides getAdSourceType, isCacheable, loadAd and showAd. Inside loadAd it builds a RewardVideoAd from the adSlotId field and sets the app sid from getMustangUserNum on the app config. A set of static helpers reads two base-class fields: listener, for every callback target, and logTag, for every log tag. It reports failures through setErrorMessage followed by handleFailure, and bids through setPrice. The SDK callbacks forward to the listener as onShow, notifyClose and then onAdClosed, onPlayComplete, and onReward. A reward that does not verify goes instead to an AdListener2 onError with code -500.

Those names no longer match the contract this class plugs into. The sibling providers, RewardVideoAdSource and the BaiduFeedAd variants, are moving to startLoad, getSourceType and showInActivity. They read adListener and positionId, get the slot through getCodeId(), and report failures with onLoadFailed and then loadNext. They signal video end with onVideoFinished and set the app sid from getUserAgent on AppFacade.getAppConfig(). This loader has to follow the same shape. If it does not, its @Override annotations stop matching, and the loading and showing code would probably no longer reach it.

I am keeping this to a rename-level alignment rather than reworking the class. The static accessor helpers look redundant, since many of them return the same adListener or positionId. Still, they are the seams the anonymous RewardVideoAdListener goes through, and collapsing them would widen the change for no behavioural gain. I keep their names, even where they now read oddly. The static onLoadFailed helper calls loadNext, and setLoadErrorMessage and setDownloadErrorMessage call the instance onLoadFailed. Each helper just points at the new member. The timing wrappers around each method and the StringDecoder log strings stay exactly as they are.

Call order is the main thing to keep intact. The close path must still call notifyClosed before onAdClosed, with both guarded by the close check listener being non-null. On failure, the error message must be recorded through onLoadFailed before loadNext moves on. That is the same order as before, so the next source sees the message. The reward branch keeps its split between notifyReward on success and the AdListener2 onError with -500 otherwise. The source type stays REWARD_VIDEO and the preload answer keeps its current body under the isSupportPreload name. The app sid now comes from getUserAgent, matching RewardVideoAdSource and BaiduFeedAd2. That value's meaning on the config still deserves a look, so I am sure it is what Baidu expects for the sid.

Elsewhere, the base class and the AdListener3 interface need to expose every member I now call. That means adListener, positionId, getCodeId, onLoadFailed, loadNext and setEcpm on the base, and onAdShow, notifyClosed, onVideoFinished and notifyReward on the listener. The other provider changes point that way, but I still need to confirm each one compiles. Any remaining Baidu or other providers that still use the old names need the same treatment, and so does any caller that invokes loadAd or showAd directly.

A test should drive the loader with a stubbed RewardVideoAd listener and a recording AdListener3. It should check that a show produces onAdShow, a close produces notifyClosed and then onAdClosed, and video completion produces onVideoFinished. A verified reward should produce notifyReward, and an unverified one should produce onError with code -500. It should also check that a load failure records the message and advances with loadNext, and that the ECPM reaches setEcpm. Finally, it should check that startLoad passes getCodeId() to the SDK and that showInActivity calls show on the loaded ad.